The cloud plan click handler still calls accessors that are being renamed elsewhere. These are the getter-style pay-type and meal-type methods on the view model and the metadata-string helper on CommonUtils2. The callers need to move to the new names so the module keeps building, with unchanged behaviour for payment reporting and the privacy-agreement links.

This listener reads the pay type twice. Once it goes to EventReporter.reportPayEntry, which only runs when a tap is not a fast repeat. The other read picks the AI privacy agreement page when the value equals 1. It also reads the meal type for the same report and reads the "APP_STORE_CHANNEL" metadata through CommonUtils2 to choose between the English and Chinese pages. The view model now exposes the pay type and meal type as properties, selectedPayTypeOrZero and mealType3, instead of getPayTypeOrZero() and getMealType3(). The helper is now called getMetaData. Sibling listeners such as DeviceListCallback and CloudStorageClickListener are moving to the same names.

I only update the call sites and leave the surrounding logic alone. That keeps the fast-click guard, the argument order in reportPayEntry and the comparison with 1 exactly as they are. I still need to check that getMetaData returns a String the way getMetaDataString did, because the "google" channel comparison depends on it. I also need to check that selectedPayTypeOrZero still falls back to zero when nothing is selected. A test should confirm that reportPayEntry receives the same pay type and meal type values, and that pay type 1 still opens the AI agreement page for each channel.